The web view screen builds toolbar menu items from page-supplied data, including foreground and background color strings. If a page sends a color the parser cannot read, the activity crashes. A second problem: when two or more menu items set a background color, their colors bleed into each other, because they end up sharing one background. A bad color value should just leave that item with its default look, and each menu item's background color should stay its own.

In the menu-building loop, each `menu.foregroundcolor` and `menu.backgroundcolor` goes straight into `Color.parseColor`. The comment already notes that this throws `IllegalArgumentException` on a string it cannot parse. Nothing catches it here, so one malformed value from the page takes down the whole activity. For the background, the code fetches the drawable with `ContextCompat.getDrawable` and casts it to `GradientDrawable`. It then calls `setStroke` or `setColor` on it, choosing `toolbar_menu_item_bg2` or `toolbar_menu_item_bg` by `menu.strokeStyle`. Drawables from the same resource probably share constant state. So changing one without mutating it can change every item using that resource, and the last color set wins.

I'll wrap each parse in its own try/catch for `IllegalArgumentException` and ignore the error. A bad value then leaves the default text color or background, and the loop moves on to the image and the other items. Keeping the two blocks separate means a bad foreground doesn't throw away a good background. I'm putting the whole background block inside the try, so no drawable gets built or applied for a bad color. I'd rather catch the error than check the format first, because the parser itself is the only reliable judge of what it accepts. Calling `mutate()` on the drawable before changing it gives each view its own state, and it still works with both the `setBackgroundDrawable` and `setBackground` branches.

Tests should cover three cases. An invalid foreground color should not crash, and the text color should stay unchanged. An invalid background color should leave the default background, while a valid foreground color on that same item still applies. Two items with different background colors, in both stroke and fill styles, should each keep their own color.